When a user drops the map pin somewhere the geocoder has no address for, nothing happens. The lookup gives back an empty or null list, no address is applied, and no error dialog appears. The user should get the same error dialog they see when the lookup fails.

Right now, inside the try block, I take addressList?.firstOrNull(). If it is non-null, I call onAddressResolved and refreshView. After that I return address unconditionally, so a null address also returns null. That return skips the showErrorDialog call after the catch. The existing comment even says an empty list returns null without the dialog. So the error dialog is reached only when the position is null or the geocoder throws, and "no result" fails silently.

The smallest fix is to move the return inside the address?.let block so it returns it there. A missing address then falls through to the error path that is already in place. This avoids a second showErrorDialog call inside the try. I'll update both comments to match. A test should check three things: an empty list and a null list each show the dialog and return whatever the trailing path returns, and a found address still calls onAddressResolved and refreshView and returns that address without showing the dialog.